The null-check and equality helpers are called through an opaque alias, `U2.i`, with one-letter methods such as `i.e`, `i.a`, `i.b` and `i.d`. That makes constructors and `equals` methods hard to read and review. These calls should use the clearly named Kotlin `Intrinsics` methods throughout, with behaviour unchanged.

Right now HostedButton's constructor calls `i.e` on id, button and container. Its `equals` compares hostId, button and container with `i.a`. From the call shapes, `i.e` is a parameter null check that takes a name, `i.a` is a null-tolerant equality, `i.b` checks that a value is not null, and `i.d` checks an expression result with a label such as "getString(...)". Nothing is broken. The trouble is that a reader has to remember what each letter means. The fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one: `e` to `checkNotNullParameter`, `a` to `areEqual`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`.

I could wrap the alias in local helpers instead, but that adds another layer that gives nothing over the standard names. The mapping rests on my reading of the call shapes, and it still needs a check against what `U2.i` actually does. The same swap is needed in UnifiedLayoutItem, ButtonFactory, SuggestionEngine and the other users of `U2.i`. I must leave alone unrelated members like `E3.i.a`, which are a different class. Tests should check that the messages for null arguments are unchanged and that `equals` still treats two null fields as equal.